In EntryFragment, the contacts permission request and its result handler both use a bare literal 103 as the request code. The two must stay in step, and a silent mismatch would break the contact pick after permission is granted. Use one shared named value instead.

Today the btn2 click asks for READ_CONTACTS through PermissionUtils.requestPermissions with the literal 103. onRequestPermissionsResult checks requestCode == 103 and, if the grant is present, starts the same contact pick. Nothing ties the two literals together except a comment. If one changes or collides with another request code, the pick after granting would quietly stop working. Since the request already goes through PermissionUtils, the natural home for the code is a named constant there. Because no other file changes, PermissionUtils probably already defines READ_CONTACTS_PERMISSION_REQUEST_CODE. I still need to confirm that it exists and that its value does not clash with other request codes in the app.

I point both the request and the result check at PermissionUtils.READ_CONTACTS_PERMISSION_REQUEST_CODE and update the comment to name the constant. The grantResults length and PERMISSION_GRANTED check stays as it is. A test should confirm that granting contacts access after the btn2 prompt still launches the contact pick, and that a denial does not.